The stamp-pair binding code in the request stamp pairs adapter casts every element of `request.getStampPairs()` to `IHRStampPair` explicitly, even though the list already yields stamp pairs. These redundant casts clutter the start and end time reads and keep an otherwise unused import alive. The code should read the pairs directly, with the displayed start and end times behaving exactly as they do now.

When a row lies within the stored pairs (`getStampPairs().size() > position`), the bind code reads the pair at `position` three times: once to set `entryPicker`, and again to build `endTime` and `startTime`. Each read wraps the element in an `(IHRStampPair)` cast. The cast appears to be left over from when the list was untyped. It does nothing if `getStampPairs()` already returns a list typed to stamp pairs, and that typing probably needs confirming on `IHRWorkflowRequestUI` first, because otherwise dropping the cast won't compile. I'm only removing the casts and the `IHRStampPair` import that exists just for them. I'm not adding a local variable for the pair, to keep this a pure cleanup.

Behaviour must not change. Rows at or past the size still show empty pickers. An end earlier than its start is still shown as null. Equal times are still shown, because the check is `!startTime.after(endTime)`. A test binding a row with a normal pair, a row with an inverted pair and a row beyond the list size should show the same picker contents before and after the change.